In the group details screen, when a result comes back as a failure that isn't one of the specially handled cases, the error message is only printed to standard output and the user sees nothing. Users should see that error message so they know the action failed.

Right now the fallback `else` branch of this `when` in `GroupDetailsActivity` calls `System.out.print(it.errorMsg)`. On Android that output at most lands in the log, so the user gets no feedback at all when the operation fails for a reason the other branches don't cover. The simplest visible feedback that fits this spot is a short `Toast` with the message. A dialog or snackbar would need more wiring than this fallback deserves, and the other branches already handle the special cases their own way.

`errorMsg` is probably nullable, so I only show the toast when a message exists, via `?.let`. A null message then produces nothing, which matches the old behaviour in practice. The context has to be `this@GroupDetailsActivity`, because a bare `this` inside the nested lambdas would not refer to the activity. I also need to import `android.widget.Toast`. A test should check that a failure with a message shows a toast with that exact text, and that a null message shows none.